The work classes such as OptinEventWork still take the project-specific provider.InstanceProvider for their ConfigFlags. That ties every caller to that type. They should accept the standard javax.inject.Provider instead, so any injection framework's provider can be passed without wrapping. Their behavior should stay unchanged.

Right now OptinEventWork's constructor takes a provider.InstanceProvider. It calls get() once, at construction, and casts the result to ConfigFlags before handing it to the WorkProxy super constructor along with "optin", FIRE_AND_FORGET and IDLE. The only thing the constructor needs from its argument is get(). The standard javax.inject.Provider exposes exactly that, so I can swap the parameter type and the import and leave the body alone. I keep the raw type and the cast instead of moving to Provider<ConfigFlags>. That keeps the documented ClassCastException behavior for a provider of the wrong type, and it doesn't force generic signatures on callers.

The same swap is needed in every sibling work class that takes an InstanceProvider for ConfigFlags, including the proactive ones and OptinRequestWork. Every call site then has to pass something that is a javax.inject.Provider. Whether InstanceProvider already implements that interface still needs a look. A test should confirm get() is called once at construction and a non-ConfigFlags provider still throws ClassCastException.